The KDoc in SignInJobTest introduces its scenarios with quoted "Job" labels, such as Job "sign-in method choice" and Job "Google sign-in". The comments should just state the behaviour they describe, in plain words, so the test documentation stays readable and consistent with the other test files being updated.

The class comment and the comment on googleSignInSignsInTheMemberOfTheDevicesAccount both begin with a "Job" framing wrapped in quotes. That wording adds a layer of jargon and pushes back the real content: what the signed-out start and the sign-in screen do, and which member the device's Google account signs in. I am dropping the prefix and opening each comment with the scenario name as a plain capitalised phrase. The rest of each sentence stays word for word, because it already describes the behaviour correctly.

Renaming the class or its test methods would be a larger change, and the class name SignInJobTest stays. Only comment text changes, so no test behaviour or assertion changes. Other test files probably use the same "Job" wording, so I still need to search the project and fix those the same way, to keep the style uniform. No new test is needed. Running the existing suite is enough to confirm that nothing broke.